When a homework entry arrives with a day count that isn't a number, such as an empty string, opening Homework crashes. A bad day count should only mean no reminder is scheduled for that assignment, while the list still loads and shows.

While building the homework rows, the code calls scheduleAlarmForAssignment with the assignment date, the detail's getDays() and the subject. That call goes through getDeadLineDate, which adds daysleft days to the date. An unparseable date throws ParseException, which the surrounding try handles. A non-numeric daysleft throws NumberFormatException, and nothing catches it, so the error escapes the loop and crashes the screen. The method's own comment already says this.

I could check daysleft before parsing, but the simplest fix is to widen the existing catch to ParseException or NumberFormatException. Either failure then means the same thing: no reminder, and the loop goes on to add the image name and the next row. I'll also update the getDeadLineDate comment so it says the caller catches both. A test should give one detail an empty days value and an unknown status, then check that the screen opens and the rows still render, with the deadline shown and the Done state right when a row is reused.